Several list adapters that support multi-select, the download adapter among them, keep an "all chosen" field. Their select-all method stores it, but it never changes how a row is drawn. In the bind code both branches of the check on it do exactly the same thing, so the field only adds noise and invites confusion. I want this dead state and the duplicated branches gone across these adapters. What each checkbox shows and how select-all behaves must stay the same.

In MyDownloadAdapter, setAllChoose stores its argument in isAllChoose, then clears chooseBook and either fills it or leaves it empty. When the row is bound, the isAllChoose branch and the else branch both build the key from getSectionId() and getTitle(). Both check whether chooseBook contains that key and set the checkbox's checked and selected flags to the result. The field therefore has no effect, and chooseBook alone is the source of truth. I'll remove the field and its assignment and collapse the two branches into one. I'll keep the comment about checked and selected moving together, because the click handler reads isSelected. The setAllChoose parameter stays, since it still decides whether to fill or clear.

The same pattern shows up in MyDownloadBookAdapter, RecentUtopiaAdapter, MyDownloadUtopiaAdapter, RecentListenerAdapter and MyCollectBookAdapter, so I'll clean them up the same way. MyDownloadBookAdapter also has code during binding to add or remove the section ID from chooseBook. Each guard contradicts the test just made, so that code never runs and can go. Anything else that reads isAllChoose would need a look, but the fields are private. A test should check that after setAllChoose(true) every bound row is both checked and selected. After setAllChoose(false) every row should be neither.